When a user picks a city in the city selection screen opened from the splash screen, the splash screen ignores which city was chosen and goes straight to main. The chosen city should be loaded and kept before routing continues. Otherwise the app starts without the user's selection in effect, and the pick is effectively lost. If no city comes back, routing should still go to main as it does now.

Right now SplashActivity.onActivityResult checks for request code 1000, which the comment says is the code SplashPresenter uses to start SelectCityActivity. On RESULT_OK it calls goToMain on the presenter and discards the returned Intent entirely. So a successful pick retries routing but never acts on the city the user chose. The result carries the pick as a string extra, RESULT_PARAM_CITY_CODE. When that code is present and non-empty, I relaunch SelectCityActivity with the code under its PARAM_CITY_CODE extra and request code 1000. The picker already owns the logic for loading and keeping a city, so I reuse it rather than duplicate that work in the splash screen.

When data is null or the code is empty, I keep the existing goToMain call. One thing needs care. Because the relaunch reuses code 1000, the picker must finish without returning a city code once it has stored one. If it returns the code again, this becomes an endless loop. I still need to confirm that in SelectCityActivity and change it if it does not hold. A test should cover three cases: a returned code leads to exactly one relaunch carrying that code, a return with no code leads to goToMain, and a non-OK result does nothing.